The coroutine classes import the unit type from app.unsigned.y_2, while sibling coroutines already use s8.y_2, and the suspension marker is typed through the unclear x8.a_2. The goal is one consistent, readable source for the unit value and for the suspended-state type, so these classes read and build alike.

SelectCategoryCoroutine takes y_2 from app.unsigned. Its invoke builds a fresh instance through j, runs n with y_2.a, and returns that value. n holds x8.a_2.COROUTINE_SUSPENDED in a local and then calls s8.l_2.j. Other coroutines such as SearchStateCoroutine already refer to s8.y_2 by its full name, so the project has two import paths for the same role. That split is the thing to remove. I point the import at s8.y_2. I type the local as kotlin.Unit and the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons, so a reader sees the real meaning rather than an unclear name.

I don't rename y_2 throughout, and the value itself stays s8.y_2.a. The kotlin.Unit declaration only compiles if s8.y_2.a is assignable to kotlin.Unit, so that needs a look. The same edit goes into ShowContentCoroutine, ShowErrorDialogCoroutine, RemoveAdClickCoroutine, HideErrorContinuation and the other coroutines. A check should confirm that invoke still returns the same unit instance.